Many activities, BusStopDetailsActivity among them, still put an explicit cast in front of every findViewById call. The casts are redundant and the IDE/lint flags them as noise. Remove them so view lookups read cleanly and match across the bus screens.

In initViews, BusStopDetailsActivity casts three lookups explicitly. It casts R.id.tv_right to TextView, R.id.lv_data to ListView and R.id.action_bar to ActionBar. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in BusRealTimeActivity, BusCommentActivity, BusCommonPlaceActivity, BusRealTimeMoreActivity and ShowProtocolActivity, so I'm doing the cleanup across all of them rather than piecemeal.

Inference only works when the left side has a concrete declared type. I'm assuming that holds for searchButton, listView and actionBar, though I should confirm their field declarations. If a lookup were passed straight into a method call without an assignment, I'd keep a cast there. It would also be worth checking that the project's compile SDK provides the generic findViewById. Behaviour doesn't change, because a wrong type still fails with a ClassCastException at runtime. No new test is needed beyond the existing screens still inflating and wiring their click listeners.